The coroutine job classes, including the pack-detail lifecycle collector, are typed as taking a `CoroutineScope` and a `Continuation`. That makes them awkward to pass where an untyped two-argument function is expected. They should accept untyped arguments but behave exactly as before when started.

Right now `PackDetailLoadLifecycle` implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` wraps `start()` in a suspend lambda and starts it uninterceptedly with the given continuation. The scope argument is never used. The typed signature is probably what stops these objects from being handed to call sites that deal in erased `Function2<Any?, Any?, Any?>` values. Several sibling job classes have the same shape, so I want one uniform untyped signature rather than an adapter wrapper around each class.

I'll widen the interface to `Function2<Any?, Any?, Any?>` and cast `cont` to `Continuation<Any?>` inside `invoke`. The body of `start()` stays untouched. Here `scope` stays unused, so it needs no cast. The one sibling that reads its scope, `SaveAllImagesJob`, needs a `CoroutineScope` cast as well. The continuation cast is unchecked and will probably warn. If it is passed a non-`Continuation`, it throws `ClassCastException`. A test should start `invoke` with a real continuation and check that `start()` runs, and that it returns either the suspension marker or a result.